Several utility methods in CompressUtils assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour left exactly as it is.

In CompressUtils, getCompressedFile builds a File named "compress_" plus the resource file's name, in the same parent directory. It stores that File in compressedFile and returns it straight away. The rotation helper works the same way: it puts the result of Bitmap.createBitmap, with the rotation matrix and filtering on, into bmp and returns it inside a try block. Neither local is used again or adds meaning the method name doesn't already give. So the cleanup is to return the expression directly. The same pattern sits in the clipboard helper, and FilterTotaView's single-child handling has a local used only once as an argument, so I'm fixing those together.

For the rotation, the return has to stay inside the try block. That way an OutOfMemoryError from createBitmap is still caught and the method still returns null. Evaluation order and arguments don't change. No new test is needed, but existing tests should confirm that the file path and the rotated bitmap come out the same as before.